The drug picture add screen can crash when a camera or gallery result comes back before the add-image button was tapped in this activity instance. This probably happens when the activity is recreated while the picker is open. A returned picture should always be processed and shown in the preview.

Right now `selectPicture` is only created lazily in the add-image button's click handler. `onActivityResult` calls `selectPicture.doPhoto(requestCode, data)` on a `RESULT_OK` result and assumes the tap already happened. If the activity is recreated while the camera or gallery is in front, which is probably what happens when the system reclaims it, the field is null when the result arrives and the call throws. Saving and restoring the helper through instance state would be heavier, and its state may not be restorable anyway. The simplest fix is to create it in `onActivityResult` when it is missing, with the same constructor arguments the click handler uses.

`onItemClick` still expects the tap to have come first, so I leave that path alone. I also update the comment on the click handler to describe both places that create the helper. A test should recreate the activity, deliver `RESULT_OK` for each request code, and check that the preview is set and nothing crashes.